When a city decides which kinds of its data need refreshing, the alerts and satellite-image checks do not judge the cached data properly. Fresh data should be kept without a new download, and only missing or stale data should be refreshed from the weather proxy.

In the branch that reads `locationCache`, the check currently hands both `this.request` and the cached `LocationResult2` to `locationFetcher.fetch`. This fetcher now serves the city's alerts, and alerts carry the time they were fetched. So whether they can stay is best judged from the data alone, without the request. I'll give `LocationFetcher` a `checkLocation(data)` that defers to `isValid(null, data)` and call it here. Keeping the request-based path would push an alert source to read its own cache state, when the data already says how old it is. Because `isValid` gets a null request, every `isValid` override behind `checkLocation` still needs a look: each must tolerate the null request and also return false when nothing is cached yet.

For flag 128, the cached value in `settingsCache` is now the satellite image set. I'll cast it to `model.SettingsData` before passing it to the `DataFetcher`, probably because the fetch signature expects that type.

A test should pin down three things. After `dispatchUpdate(1016)`, `resolveFlags()` should settle to 0. A second update of fresh data should leave cache files untouched. Backdating a cache file should make `resolveFlags(64)` report 64 again until the next update clears it.